The delete-recovery callback in the video player casts the result to an opaque type, androidx.activity.result.a_2, and reads a bare field named x. Readers cannot tell that this is the activity result code. The callback should use the proper ActivityResult type and its result-code accessor so the RESULT_OK check reads clearly.

CallbackAdapter.a receives the result of the recovery prompt for the video player. It casts that result to androidx.activity.result.a_2 and compares the field x against -1. The comment next to the check says -1 is Activity.RESULT_OK, but nothing in the code names it that way. Across the project the same unclear short names appear for other androidx and Gson types. The launcher's request type i_2 and the type token od.a_2 are two of them. The callback should read in terms of ActivityResult and getResultCode() instead.

I will cast to androidx.activity.result.ActivityResult and call getResultCode(). The condition and the behaviour stay the same: only a result of -1 with a non-null videoItem leads to deleteMediaFile(mediaItem.id). HomeFragmentCallbacks gets the identical edit. VideoPlayerActivity's launcher type and request construction move to IntentSenderRequest, and the type-token subclasses move to Gson's TypeToken with getType(). Any remaining a_2 and i_2 references in other files still need a look. A test should check that result code -1 deletes the item, and that any other code, or a null videoItem, leaves the file in place.